In the settings screen, the rating preference has its title and summary swapped. The descriptive text appears as the row's title and the short label appears underneath as its summary. The row should show its short name as the title and its description as the summary, like the other rows.

In SettingsFragment, the block that re-reads preference texts sets each row's title, and most rows' summaries, from string resources. For most rows, such as prefs_key_twoje_miejsca, the pattern is that the title comes from the base string and the summary comes from the matching "_opis" string. The prefs_key_ocena row breaks this pattern. Its title is set from ustawienia_ocena_opis and its summary from ustawienia_ocena, so the description shows in bold and the label shows underneath. This is a plain swap, so the fix is to exchange the two resource IDs in those two calls. I don't need to touch the strings themselves or the XML.

This block probably runs again when the language changes. So a test should open settings, switch to English, and check that the row whose title is ustawienia_ocena has ustawienia_ocena_opis as its summary. That pins down both the orientation and that it holds after the texts are reloaded.